When a user opens a section from the More tab's list, such as Restaurants or the Delivery hub, pressing back skips the list and lands on home. The Delivery hub opened this way is worse: back does nothing at all, and only its own close icon would dismiss it. Back from any section reached through More's list should return to that list. The hub opened there should close on back and on its close icon, and either way the user should end up on More. Users currently lose their place or get stuck in the hub.

Today `MainActivity.navigateToFragment` navigates to every section with `launchSingleTop` and `popUpTo(R.id.homeFragment)`. It is inclusive only when the target is home itself. That suits the bottom bar, where sections replace each other above home. It is wrong for More's list: opening Restaurants from More pops More off the stack, so back goes straight to home. The doc comment states the bottom-bar rule as if it covered all menu sections, so it needs rewording as well.

I want to tell the two cases apart. The simplest signal available is whether the current destination is `R.id.moreFragment` and whether the target id is missing from `binding.bottomNav.menu`. If both hold, the section was opened from More's list, and I pop up to More (not inclusive) instead of home. Bottom-bar targets still pop to home even when tapped while More is showing, so switching tabs from More keeps its current behaviour. I prefer this over a separate navigation path for More's rows, because those rows already funnel through `navigateToFragment`. The entry-screen branch before the navigate call stays as it is.

The hub has a second problem. `HubComposeFragment.onBackPressed` only calls `actions?.onClose()`. When the fragment is the graph destination and not hosted by the dialog, `actions` is null and the press is swallowed. Falling back to `super.onBackPressed()` when there is no callback should let the graph pop it like any other screen. The dialog-hosted case keeps routing to its callback. I still need to confirm that the super implementation actually performs default back navigation for this base class. The close icon probably goes through the same path, since it is tagged `btnBack` in the compose tree, but the test should confirm that directly rather than me assuming it.

Edge cases I need to keep in mind:
- More's list may need "About" expanded or collapsed before a row appears, so any automation has to handle a row that is not yet visible.
- Reopening the same section after backing out must produce a fresh instance, not be blocked by `launchSingleTop`.
- Opening the hub twice in a row from More must not leave stale entries behind.

The test in `HubStartTest` launches the BR app, switches to the More tab, and opens Restaurants, checking that back returns to More. It then opens Delivery, checks that back returns to More, and opens Delivery again. Finally it finds the clickable semantics node containing the `btnBack` tag in the hub and invokes its click action. After that, More must be visible and no `HubComposeFragment` should remain. This pins down both fixes: the popUpTo target and the back fallback.